When an upload fails while the file is being saved, run through the pre-upload hook, or enriched from the upload form, the temporary files created for it are not cleaned up. Any failure in those steps should still trigger the same cleanup that runs after resource generation.

Right now the upload handler creates a temp file with `File.createTempFile` in today's resource directory. Then, outside the try, it calls `file.transferTo`, runs `hookService.hook` with a "pre-upload.json" `HookEvent`, builds the `ResourceInfo`, and calls `enrichUsingUploadForm`. Only `manager.generateResource` sits inside the try whose finally does the cleanup, starting with a check of whether `hookResult` differs from `uniqueFile`. So if the transfer, the hook or the enrichment throws, the finally never runs and the temp file stays on disk. It probably also leaves any file the hook produced.

I'll move all of those steps inside the try. The finally needs `hookResult`, so it can't be a final local assigned from the hook anymore. I'll declare it before the try and start it at `uniqueFile`, then reassign it once the hook returns. If the hook throws, the finally sees `hookResult` equal to `uniqueFile` and treats the case as "no separate hook output". I still need to check that the rest of the finally handles that case as intended. A test should make `transferTo`, the hook and `enrichUsingUploadForm` each throw in turn, and check that the cleanup runs in every case.